FeatureGateViewModel and the other billing-driven view models call the billing states through unclear one-letter methods (`f`, `i`, `d`). Nobody can tell from the code that registering a listener in the constructor is paired with removing it in onCleared. The calls should use the standard LiveData names, so the lifecycle pairing reads clearly and can be checked.

Right now the FeatureGateViewModel constructor assigns every field and then calls `billing.getStates().f(billingListener)`. onCleared calls `billing.getStates().i(billingListener)`. The comments say these two calls pair up so the states stop holding the listener, but the names hide what they are. I read them as the observe-forever registration and its removal, and I need to confirm that against the LiveData class before renaming. If I'm wrong, the view model leaks or never gets updates.

The pattern repeats in MiriVioViewModel, TogglerViewModel, TimelineViewModel, BillingViewModel, HomeViewModel, BannerPriceScaleViewModel and AlvaNoViewModel. AlvaNoViewModel also reads the current state through `d()`. So I'll switch all of them to `observeForever`, `removeObserver` and `getValue`, and search for any remaining callers.

I'm not adding wrapper helpers; calling the standard API directly is the clearest option. Behaviour should not change. A test should check that constructing the view model adds exactly one observer to the states and that onCleared leaves `hasObservers()` false.